Several journey tests each hand-build the same delivery-address map and post it through the user API before they start. It is repetitive, noisy and easy to let drift between tests. Each test should give its user an address in one short, uniform statement.

Today the refund test builds a HashMap with name, mobile, area and address. It calls ApiFactory.getUserAPI().addNewAddress(addr).execute() and then reads getSelectedAddr to get the address id. WinnerTest, IntegralShopTest and SecondHandBuyTest repeat the same block, and some also add a "家" tag. CheckoutTest keeps its own private addAddress that hard-codes "Bob" and "2 Garden Road". I want one static helper on Backend, beside loginAs, that takes name, mobile, area and street address. It should post through the app's own call, so the server stores the address just as the app would.

I prefer Backend over a per-class helper like CheckoutTest's because every journey test already logs in through Backend. The helper probably always sets the home tag. The refund test never sent a tag, so I need to check that getSelectedAddr still returns the new address. Each caller then drops its ApiFactory, HashMap and Map imports if nothing else in the file uses them. CheckoutTest still calls ApiFactory for addToCar, so it keeps that import. The tests themselves should behave the same: the order should still go to the new address, whose id comes from getSelectedAddr.